The install summary panel does not reliably show the summary. Its own code for filling the prompt and message is hidden from the shared panel setup, so the base panel's text filling runs instead. The summary prompt and details should appear whenever the panel is displayed.

Today `InstallSummaryPanel` declares `setPanelText` as private. That makes it a separate method that nothing in the shared flow calls. `LicenseAgrActionPanel.setupUI` calls `setPanelText` on every display, and `ImportantNoteActionPanel` now makes its version protected. The fix that fits is to make this one protected as well, so it overrides and fills `aboveTW` and `messageTA` from the `InstallSummary`. Keeping it private is not an option: it would then narrow the visibility of an inherited method, which Java rejects. `DisplayScrollingMessagePanel` gets the same treatment.

The base class now types `messageTA` as a `ColoredTextArea`, so `createUI` has to build that type instead of a `MessageTextArea`. The panel still builds an empty, read-only area after `super.createUI`. Because `setupUI` lays out `messageTA` only after `createUI` returns, the replacement is the area that gets shown.

A test should show the `InstallSummary` prompt and message text after `setupUI`, including after a repeat call. It should also expect `ClassCastException` when the panel is given any other action. Whether `super.createUI` also adds accept/decline checkboxes for this action still needs a look.